Filter popups in the terminal and transfer screens get the status bar height from several different helpers, and in some places they call the dialog's show method under an outdated name. This inconsistency breaks the build and makes popup offsets hard to maintain. All callers should compute the status bar height the same way and use the current FilterDialog API.

TerminalActivityFilter builds its FilterDialog with a default height. That height is the top bar dimension plus StatusBarUtil.getStatusBarHeight(context), and it applies only when the caller passes null. showAt then opens the dialog through dialog.showAt(view), but only when the dialog is not already showing. Other callers reach the same number in other ways: some use StatusBarUtil, some use ScreenHelper, some use RequestMetaFactory.ScreenHelper. A few even import FilterDialog from a popup package instead of filter. The plan is to settle on one source, RequestMetaFactory.INSTANCE.getStatusBarHeight, and on FilterDialog's show(view) method. Probably StatusBarUtil and the old showAt on the dialog are going away. I should check that nothing else still depends on them.

In this class only three things change: the import and the two call sites. The null fallback for height stays. The isShowing guard stays, so repeated calls neither reopen the dialog nor hide it. The class keeps its own public showAt name, so callers such as MyMachinesActivity don't need to change. A test should confirm two things: the default offset still equals the top bar height plus the status bar height, and calling showAt twice shows the dialog only once.